The session row type is named `Session2`. The name says nothing about what it is, and it suggests an unfinished second version. It is also aliased as `Session` in the query implementation, where it clashes with the API model `Session`. Give it a clear, distinct name across the database layer, including adapters, factory signatures, queries, mapping and doc comments.

The database factory extension `createDatabase` imports `com.syrefen.db.Session2` and takes `sessionAdapter: Session2.ColumnAdapters`, which it passes through to `CoreDatabase`. The same type shows up in the `Database` companion factory, `DatabaseAdapters`, `SessionQueries.insert`, the `mapSession` mapper, and `SessionQueriesImpl`, which imports it as `Session` and shadows the network `Session` that the mapper extends. The trailing "2" is unclear and invites confusion, so I am renaming the data class to `SessionRecord`. Aliasing at each use site would only move the problem around.

It is a pure rename, so no behaviour changes. The column adapters, insert order and `toString` label stay the same, since the label already reads "Session". Every reference has to move together or the build breaks. That covers this factory, the `Database` companion factory, `CoreDatabase`, the adapters object, the query interface and its impl (where I drop the alias), the mapper, and the KDoc mentions in `SessionCalendarInfo` and the class itself. A grep for leftover `Session2` is probably worth doing. A compile plus the existing insert and mapping tests should cover it.